Across the app, every view lookup through findViewById is wrapped in an explicit cast to TextView, ListView, YouTubePlayerView, and similar types. Lint flags these casts as redundant, and they clutter the code. Clean them up in every activity, adapter and fragment without changing behaviour.

In PlaylistPlayerActivity's onCreate, the lookups for youTubePlayerView, mListView and mTvTitle each cast the result of findViewById to the field's type. Other activities, adapters and fragments follow the same pattern. Since findViewById became generic in the support library and platform, the return type is inferred from the assignment target, so the casts are pure noise and lint marks them redundant. I am dropping the casts rather than changing field types or adding view binding. That keeps the change mechanical and leaves behaviour untouched.

One caveat: the inferred call still does an unchecked cast at runtime. A view with the wrong type still fails at assignment, just as the explicit cast did. Removing the cast only compiles if the project builds against an SDK with the generic signature, which probably holds but is worth confirming in the build config. No new test is needed. The existing screens must still build, inflate and show titles as before.